When I edit a member-care message that was saved from a template other than the first, the edit page always opens on the first template. The saved template is the one that should be shown, with the page indicator lit on it. Because the page opens on the wrong one, pressing save without swiping sends the first template's text, so the care quietly changes. Paging left and right should still work from the saved template, and saving should send that template's own content.

In CareUpdateFragment, after the adapter gets its fragments, the code gives the callback to the fragment at `select` and calls `viewPager.setCurrentItem(select)` while `select` is still 0. It then loops over the template list to find the entry whose `tmpl_content` matches `presenter.getCareDetail().getTmpl_content()`. On a match it only assigns `select = index`. Nothing acts on that value afterwards. The pager stays on page 0, the indicator stays on the first dot, and the callback stays on fragment 0. So save probably picks up the first template's text.

I could set `select` first and then repeat the callback and indicator updates by hand. But the pager's page listener probably already moves `select`, the callback and the indicator whenever the page changes. The simpler fix is to call `viewPager.setCurrentItem(index)` on a match and let that listener handle the rest. The state then changes by the same path a swipe uses, with no duplicated bookkeeping. I still need to confirm the listener is attached before this code runs. When nothing matches, the loop exits without moving anything and the page stays at 0. When content appears twice, the first match wins because of the `break`. I'll update the comment above the loop, which currently says the loop only records the match, to say the listener carries the move along.

The test needs a care whose saved content is the second of three templates. After opening the record with "编辑", it should wait until the adapter holds 3 pages, then assert the current item is 1. It should check that indicator child 1 has the `care_indicator_select` colour and child 0 does not. Clicking right should go to 2 and clicking left back to 1, which shows the callback and indicator follow the page. Finally, saving should post `msg_content` "中秋快乐" to updateMemberTmpl, so the saved text is the template's own.